The wardrobe click handling in our listener casts `event.getWhoClicked()` to `Player` over and over, even though the handlers already have a `player` variable for the clicking player. The repetition makes the menu navigation code noisy and easy to get wrong when new pieces are added. I'd like the hat, chestplate, leggings and boots menu calls, and the matching set-and-back actions, to use that one player reference consistently. Behaviour must stay exactly the same: each click still opens or applies the right piece for the person who clicked.

The inventory click handling routes clicks in two places. In the main wardrobe menu, clicking a leather helmet, chestplate, leggings or boots calls `hats`, `chest`, `legs` or `boots`. In the per-piece menus, clicking a leather item calls `setHat`, `setChest`, `setLegs` or `setBoots`, and clicking redstone goes back to that piece's menu. Every one of these calls casts `event.getWhoClicked()` to `Player` inline. The one exception is `setHat`, which already receives a local `player`. So the same handler mixes a variable with repeated casts that give the same object.

This is purely a readability fix. I replace each inline `(Player) event.getWhoClicked()` in those calls with `player`. The second block clearly has `player` in scope, since `setHat` uses it. For the first block, around the main-menu `clicked` item checks, I still need to confirm that `player` is declared in that method before this point. I also need to confirm it comes from the same `getWhoClicked()` cast and not from some other source, such as the inventory view's owner. If it is the same cast, nothing changes at runtime. If it isn't declared there, I have to declare it once near the top rather than bring the casts back.

I'm keeping the scope narrow. The reset branch for slot 4 still calls `sendMessage` on `event.getWhoClicked()` and uses its UUID to look up `helmetDiscoTasks`. Those calls are valid on `HumanEntity` without a cast, so I leave them as they are. Switching them to `player` would be harmless, but it isn't needed for this cleanup. The cancel calls and the ordering of `setCancelled` relative to each action stay exactly as they are.

No behaviour should change, so checking it means exercising the menus by hand or with a listener test. Clicking each leather piece in the main menu should open the matching sub-menu for the clicker. Clicking a piece in a sub-menu should equip it and cancel the event. Clicking redstone should cancel and return to the same sub-menu. The reset slot should still send the reset message and clear the disco task.